The data-binding implementation classes across the marketplace modules (message, shop, store, orderpayment, offering detail) refer to resources through imports like `R$id` and `R$layout` instead of the normal nested `R` class. In Java source, `R$id` is not a name the compiler accepts as a way into `R.id`, so these bindings do not line up with how every other source file reaches resource ids. They should use ordinary `R.id` and `R.layout` references from each module's own `R` class, so the bindings compile cleanly and read like the rest of the codebase. Slot numbers and layout behaviour must stay the same.

Today, the notification detail binding imports `com.huawei.marketplace.message.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.hd_notification_view_nav` to `sIncludes.setIncludes` and fills `sViewsWithIds` with thirteen `R$id` entries mapped to slots 2 through 14. In Java source, the `$` form names the inner class's binary name. It is not the normal way to refer to it, so the resource ids are probably not resolving the way the build expects. The other binding impls in message, shop, store, orderpayment and offering detail use the same pattern.

The simplest fix is to import each module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would make names like `id` ambiguous and look unlike normal Android code, so I'll use the full `R.` form. Each file has to keep its own module package: message, shop, store, orderpayment, or offering.detail. That matters because ids such as `recyclerView` or `the_end` could exist in more than one module.

The edge that matters is the slot mapping. The comments say each value is the slot the constructor casts back. I change only the key expression and leave every integer exactly as it is, including slot 1 for the nav include and 2 through 14 for the detail views. Other binding impls that I'm not touching in this pass should still be searched for any leftover `R$` reference. A test should inflate each affected layout through its binding and check that the typed fields are non-null and of the right view type. For the detail layout, it should check that `detail_title` and `detail_date` end up in their own fields rather than swapped.